In `PlaceOrderAdapter.setList`, the parameter is called `placeOrders1`, and that name reads as a typo-like variant of the `placeOrders` field. The name should make clear that the argument is the incoming list. Behaviour must not change, so existing callers and the documented semantics keep working.

Right now `setList` takes `placeOrders1`. If that list is non-null and has more than zero elements, it is assigned to `this.placeOrders`. Otherwise, if the current field is non-null, the field is cleared in place, which the Javadoc says is the list passed in earlier. Because `placeOrders1` and `placeOrders` differ only by a trailing digit, it is easy to misread which one is the argument and which is the field. That matters most here, since the branch that clears the field has a real side effect on the caller's list.

I'll rename the parameter to `newPlaceOrders` and update the null and size check and the assignment to use it. I'm keeping the logic, the clear-in-place behaviour and the Javadoc as they are, because this is only a readability change. Java callers pass the argument by position, so no call sites need to change. There is nothing new for a test to pin down. Existing tests, if there are any, should still pass: a non-empty list replaces the field, and a null or empty list clears the previous one.